KeyHandlerListener currently has a special kind 0 that routes key events into the app bar behavior's internal key handling, which ties this listener to the Material AppBarLayout internals. That dependency should go, so the listener only runs actions for the handled keys.

Today onKey switches on kind. Kind 0 casts delegate to AppBarLayout.BaseBehavior, calls the static AppBarLayout.BaseBehavior.D with the key event, target as a View and action as an AppBarLayout, and then returns false so the event stays unconsumed and other handlers still see it. Every other kind casts delegate to View.OnKeyListener and target to a collection of key codes. The kind 0 branch is the only reason this file imports AppBarLayout and reaches into a member whose name, D, says nothing about what it does. I am dropping that branch and the import rather than wrapping it, and updating the class comment to say kind 0 is left out.

With the branch gone, kind 0 falls into the else path, which casts delegate and target as a listener and a key collection. Any remaining code that builds a KeyHandlerListener with kind 0 would then fail at those casts, so call sites in other files probably need to stop creating kind 0 instances and still need a look. A test should check that a non-zero kind still runs its action only for keys in the handled set, and that nothing in the listener touches AppBarLayout anymore.